The site clean-up code, and a few related site tools, carry casts that add nothing: service lookups that already return the requested manager type, and values that are already the declared type. The compiler flags these as unnecessary casts, and they make the code noisier and suggest type conversions that aren't happening. I want these redundant casts gone so the build is quieter and the code says what it actually does. The clean-up tool's behaviour (which artifacts and units it matches and deletes) must not change.

In SiteCleanUpTool the repository managers come from P2Provider.service, passing the manager class. Each result is still cast to IArtifactRepositoryManager or IMetadataRepositoryManager. P2Provider.service probably returns the type named by its class argument, so those casts are dead weight. Other redundant casts in the same file follow the same pattern. In the installable-unit MatchQuery, isMatch already receives an IInstallableUnit, yet it is cast again into candidateIU. In the delete loop, artifactRepo is declared as IArtifactRepository and is cast to that same type before removeDescriptor. The descriptor query also wraps repo.descriptorQueryable() in a cast to IQueryable<IArtifactDescriptor>, which should match what that method returns. I still need to confirm that.

The fix is to drop the casts and leave the declarations and logic alone. I'm not adding explicit type arguments or local helper wrappers. The goal is less noise, and the existing declarations already give the compiler everything it needs. One oddity remains. The instanceof IInstallableUnit check on a parameter already of that type now only rejects null. Changing that guard is a behavioural question, so I'm leaving it as it is and keeping this purely a cast cleanup.

The same kind of cast appears in other classes that use P2Provider.service, and in at least one value-extraction spot in the incremental site tool. Those should be cleaned in the same pass so the warnings disappear project-wide. Each removal needs a check that the source expression's static type really matches the target. Otherwise compilation breaks or a cast that was doing real narrowing silently disappears. Nothing changes at runtime, so the main check is a clean compile without the unnecessary-cast warnings. Existing clean-up tests should still show the same artifacts and units being matched and removed.